The profile screen still talks to the old thumbnail cache manager and subscribes to the old project event types. The stream and explore screens have already moved to the shared disk cache registry and the new event payloads. As a result, the profile screen is out of step with them. It may stop building once the old types go away. Worse, it no longer hears the like, publish-state, delete and profile-update notifications those screens now post, so its list goes stale after a user acts elsewhere. The profile screen should use the same cache and event types as its siblings.

Right now `getImageCache` lazily fills `thumbnailCache` from `ImageCacheManager.getInstance().getCache(...)`, keyed on "aviary://streams/" plus the Thumbnails cache-type name. `onDestroyView` hands the same URI back through `release` and clears the field. `onAddPhotoClicked` posts an `ActivityActionEvent` built from the activity and the code 3 on the bus reached through `com.adobe.creativesdk.aviary.utils.f.a().d(...)`. The fragment then has four subscribers: `PublicProfileUpdated` on POSTING, plus `StreamItemLikeChange`, `StreamItemPublishStatusChanged` and `StreamItemDeleted` on MAIN. The POSTING handler calls `updateProfile2` when `userProfile` is set. Each MAIN handler reloads if the fragment is visible and has a view, and otherwise falls into its existing else branch.

The real cause is that the bus delivers by parameter type. `StreamFragment` now posts a `NamedFlaggedPayload` from `onLikeSuccess`, and `ExploreFragment` subscribes to `NamedPayload`, `NamedFlaggedPayload` and `NamedToggle`. A profile screen still waiting on the old classes will never be invoked for those posts, so likes, publish toggles and deletions made elsewhere do not refresh it. The cache side has the same problem. The other fragments now call `DiskCacheRegistry.getInstance().acquire(...)` and `release(...)`, so this screen should share that registry rather than a separate manager. Otherwise the thumbnails may not be shared, and acquire/release bookkeeping could drift between screens.

The fix is a direct retargeting. `acquire` replaces `getCache` with the identical URI, and `release` keeps its name on the new registry. `LaunchConfig` replaces `ActivityActionEvent` with the same activity and code 3. What that 3 selects is unclear, and I keep it as is. The profile-update subscriber moves to `UserRef`, and the like, publish and delete subscribers move to `NamedFlaggedPayload`, `NamedToggle` and `NamedPayload` respectively. That pairing matches how `ExploreFragment` pairs its like, privacy and flag handlers. The log strings follow the new names so traces stay greppable. I could instead keep the old event classes as thin subclasses or forwarders so this file need not change. But that would keep two type hierarchies alive on one bus and invite double delivery or missed delivery, so I'd rather the profile screen simply speak the same types as everyone else.

Behaviour inside the handlers stays exactly as it is. The thread modes stay the same, with POSTING for the profile update and MAIN for the three list-affecting events. The visibility check before `reload()` and the null check on `userProfile` also stay. Unlike `ExploreFragment`, this fragment does not compare `getSender()` to itself, and I leave that alone; it never posts these events itself, as far as I can tell. The cache lifecycle must stay balanced. `acquire` happens only when the field is null, and `release` happens only when it is non-null, with the same URI string both times, so repeated view recreation should not leak or over-release. Whether the registry reference-counts acquisitions still needs a look, but matching the URI exactly is what matters either way.

Beyond this file, whatever previously posted `PublicProfileUpdated` and the old stream events must now post the new types. Otherwise the profile screen goes silent from the opposite direction. Any remaining references to `ImageCacheManager` and the old event packages elsewhere should be checked before those classes are deleted.

A test should post each of `NamedFlaggedPayload`, `NamedToggle` and `NamedPayload` to a visible, attached profile fragment and assert that it reloads. It should post `UserRef` with a loaded profile and assert that `updateProfile2` runs. It should also cycle the view twice and verify exactly one acquire and one release per cycle against the registry. Finally, tapping add-photo should emit a `LaunchConfig` carrying code 3.